The composable functions in this screen, and in many other screens, call the composer's `shouldExecute` check with the two values in an order that does not match what `ComposerImpl.shouldExecute` expects. Those values are the forcing bit from the dirty flags and the "parameters changed" result. The skip decision should get the changed flag and the forcing bit in the right positions at every call site. This matters because the check decides whether a composable body runs or is skipped during recomposition.

In `PhoneNumberAssertionScreenKt`, both composables build a dirty mask. They then call `shouldExecute(iChangedInstance & 1, (mask & ...) != ...)`, which puts the int forcing bit first and the boolean "something changed" comparison second. The first composable compares against 9362 under 0x2493, and the second against 1170 under 0x493. The composer's `shouldExecute` probably takes the changed boolean first and the flags second, which is also how the comments describe it: skip only when every slot reads unchanged, unless bit 0 forces a run. With an int first and a boolean second, the calls no longer line up with the method. The fix is to swap the arguments, not to change the masks or the constants, because those comparisons already express the right condition.

I will not add an overload or a wrapper that accepts both orders. That would leave two conventions in use and hide future mistakes. Every caller of `shouldExecute` has to follow the same order. This includes lambda bodies that precompute `(flags and 3) != 2` into a local, and composables with wider masks such as 0x492493 or 599187. I will check each call site so that none still passes the low bit first. The arguments are computed the same way as before, so nothing else in these bodies needs to change. A test should pin down a few cases. All slots unchanged with bit 0 clear should skip. Any slot changed should run. Bit 0 set should be handled as the composer defines it, and I will confirm that against `ComposerImpl` rather than assume it.